Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 14, 16 and 24. Elsewhere the same checks are written with the full android.os.Build prefix. This makes the gates hard to read and easy to get wrong. The checks should read consistently by platform release name, with no change in behaviour.

In this gallery content screen, the save path checks SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory; older devices build the Pictures path by hand. The wallpaper path already compares against VERSION_CODES.GINGERBREAD, but it spells out android.os.Build even though the first check uses the short Build name. So one file mixes a magic number with a fully qualified constant. The sibling gallery, WallpaperSupport, MaxTextureSizeLinearLayout and ColumnGridLayoutManager have the same kind of raw literals, and I'm changing those too.

I'll use the named constants: FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and N is 24. The comparisons keep their direction, so the behaviour is the same. Along the same lines, the -1 case in onContextItemSelected becomes RecyclerView.NO_POSITION. Nothing new needs testing beyond making sure it still compiles. A quick save and set-wallpaper run would confirm the branches still behave the same.